The codebase reaches the debug logger through several different calls that mean the same thing. Guards are written as isEnabled, isDebugEnabled or isDebuggable, and exceptions are logged through logError, printException, log or logException. This inconsistency makes the logging hard to read, search and maintain. Every guarded exception log, in AlbumPicActivity and across the app, should use one guard check and one exception-logging call.

In AlbumPicActivity every failure path (the dialog.show() calls, the photo-info dialog, and the broadcast that refreshes external storage) catches the exception. It then checks DebugLog.isEnabled() and calls DebugLog.logError(e). Elsewhere the same intent is written with isDebugEnabled, isDebuggable, printException and log(e). A few places, such as MainActivity, RecentPhotoManager and SquareFragment, already pair isEnabled with logException. That makes logException the obvious name to settle on, and isDebug becomes the single guard. I am converging on one pair instead of keeping aliases, because aliases would leave the confusion in place. The DebugLog class itself probably needs to expose exactly isDebug and logException, plus debug for the formatted case, and drop the old names. That still needs a check.

The change here is purely a rename at each call site. The guard stays, the catch blocks stay the same, and the photo-info Toast still shows whether or not logging is enabled. HiApplication's bare DebugLog.isDebug() calls in the ReLinker catches do nothing, and they stay that way. Every file that uses the old names has to move together, or the build breaks. After converting, I should search for any remaining isEnabled, isDebuggable, logError, printException or logFormat uses. A test should confirm that logException writes only when isDebug is true, and that the catch paths still swallow the exception.